When no weather is known for the seaside landscape, for example offline or after the weather has expired, the wind speed can be unknown (NaN). The water then reads its palette at NaN. After a calm, with the wind unknown, the seaside's waves should keep animating and the GL thread should keep running. An unknown wind should count as a calm. We also want a Robolectric test that opens the seaside landscape and applies a zero and then an unknown wind. It should check that frames go on and the GL thread still runs.

In WaterPart, the value named isRainSnow comes straight from context.windSpeed. The comment says wind speed drives the ice-free tint and lightening, and the palette is read from it. When the weather is unknown, wind.speed can be NaN, so the palette lookup gets NaN, and the comment I'm adding says it can't be read at NaN. The symptom to guard against is that the seaside's waves stop after a calm once the wind becomes unknown. Exactly what fails inside the palette at NaN still needs a look, but the cause is that lookup.

The smallest fix is at this read site: map NaN to 0f, since an unknown wind is closest to a calm. I could instead clean the value where the model sets the wind, but other parts may treat NaN as "unknown" on purpose, so changing the model is riskier. I'm keeping the temperature read and the order of the later calls as they are. A negative or infinite wind is a separate question and I'm leaving it alone.

The test goes next to MainScreenFootballTest and uses the same setup. It sets the landscape to com.yowindow.seaside and waits until the landscape is attached and no longer loading its season; that needs the SeasonBookLandscape import for the cast. Then, on the GL thread, it sets wind speed to 0f and then NaN, each time with a weather delta and apply. After each, it waits until more than 10 frames have run. At the end it posts one more runnable to the GL thread and waits for it to run, which shows the thread is still alive.